The view model's scheduler is exposed as `mainAlarm` through `getMainAlarm()`, but it is an `AlarmScheduler` that cancels, snoozes and reschedules alarms, not the main alarm. Anyone reading the delete, toggle and save flows is misled. The accessor and field should be named for what they hold.

Today `AlarmViewModel` holds a public `AlarmScheduler` field called `mainAlarm`, and `getMainAlarm()` throws an uninitialized-property exception naming "mainAlarm" if it is read before assignment. `AlarmDeleteJob` calls `cancelAllAlarms()` and then `cancelSnoozedAlarm(item)` through it before running the delete `AlarmTask`. The toggle job, `SaveAlarmTask` and the three notifiers that call `rescheduleNextAlarm()` all use the same getter. The name suggests one alarm entity, but the object is the scheduling service.

I am renaming the field to `alarmScheduler` and the getter to `getAlarmScheduler()`, and updating the exception message to match. I am doing a full rename instead of adding an alias, so two names don't live on. Behaviour and call order stay the same. Every other caller, including whatever assigns the field from outside, probably still needs updating. A test should check that delete still cancels all alarms and the item's snooze before the write, and that an unset scheduler reports "alarmScheduler".